The settings test class carries its own copies of plumbing that other server-backed tests also need. These are opening a screen from a host activity, closing screens after each test so they stop hearing EventBus events, registering an account through the image code and SMS code, signing into IM, and sending an IM message through the server. Core and contact-search tests keep near-identical versions of the same code, and the copies are already drifting apart. I want one shared implementation that every server-backed test uses. The settings jobs S1–S11 must keep passing unchanged.

Today SettingsTest keeps a per-instance list of ActivityController objects. Its private open helper builds a plain host Activity, lets the screen's own static start method fire an intent from it, then builds and sets up the target activity from shadowOf(host).getNextStartedActivity() and records the controller. An @After method walks that list and pauses, stops and destroys each controller. Its comment gives the reason: screens left open would keep hearing the EventBus events of the next test. The class also has its own register, which reads the kaptcha endpoint over HTTP and takes server.lastKaptcha(). It then awaits UserAPI.registerSMS and awaits UserAPI.register with server.lastSms(phone). It has a private imLogin built on TUIKit.login and a private imSend that posts JSON to the server's /im/sendMessage.

CoreTest keeps its own started list, an @After that tears screens down in reverse order, an until loop and a send helper. ContactSearchTest has its own idleUntil and its own IM and registration imports. This is the same work written three times in slightly different ways. That is the real problem: a fix to teardown or registration in one place does not reach the others.

The shared base class ServerTest already owns the server and the keep/await callbacks, so it is the natural home for the rest. I'm moving in a protected static started list, a closeScreens @After, call, idleUntil (with a 10 s limit that names the last toast on timeout), registerAccount(phone, password) returning the server's BaseResult, plus imLogin and imSend. For opening screens I'm splitting the old open into two pieces. startedBy turns a static launcher into whatever produces the launch intent, and start builds, sets up and records the activity. Every call site then reads as start(X.class, startedBy(X::start)), and the same launching pieces can serve CoreTest's nextStarted style. I could instead move open as it is, but CoreTest already needs a variant fed by an intent from a real screen, so separating the two parts fits both uses. A JUnit rule for teardown would also work. But CoreTest needs to add signOut after the screens close, and an overridable closeScreens that subclasses extend by calling super is simpler there.

The started list becomes static, because the base is abstract and shared. So the base closeScreens has to clear the list after destroying the controllers, or the next test would try to destroy dead activities again. Teardown order matters too. SettingsTest went forward and CoreTest went backward. The base should probably go in reverse, so a screen opened from another is destroyed first. I still need to check that none of the settings screens depends on the forward order.

SettingsTest's register keeps its random 1320000xxxx phone number and only delegates the work. It ignored the registration answer before, and it still does, so behaviour stays as it was. Once the move is done I'm deleting the now-unused imports: Activity, TUIKit, After, Robolectric, ActivityController, the java.io and java.net classes, ArrayList, List and Consumer. The signIn helper and the other private helpers stay in SettingsTest for now. CoreTest's calls to send, until and next need renaming to imSend, idleUntil and nextStarted. ContactSearchTest's private idleUntil and IM helpers go away, and the other files that change along with these need the same treatment.

The tests themselves are the check. Every settings job has to pass unchanged: language and skin surviving a restart, chat font size, password change and reset, clearing chat history, and the about screen's single update check. Running the whole suite together, not one class at a time, is what shows that teardown works: no screen should react to a later test's EventBus traffic, and a second test in a class should not fail because the shared list still held a destroyed controller.